The delete-account dialog's listener still imports ApiClient from the old network package and ApiParams from request, and calls defaultParams(). Other code now has ApiClient in api, ApiParams in network, and builds params with buildParams(). This listener needs to match so it compiles and sends the same default params.

Today DeleteAccountClickListener imports network.ApiClient and request.ApiParams. In confirm mode 0 it builds an UpdateCallback with accountData and 8. It then fills a HashMap from ApiParams.instance.defaultParams() and enqueues deleteAccount on the ApiService cast of apiClient.service. The other presenters now import api.ApiClient and network.ApiParams and call ApiParams.instance.buildParams(), so this file probably no longer compiles against the moved classes. I'll update the two imports and swap defaultParams() for buildParams(). The callback wiring, the cast to ApiService and the cancel default stay as they are.

I could add a defaultParams alias on ApiParams instead. That would leave two names for one thing, while every other caller already uses buildParams, so I'll follow them. I still need to check that ApiService and UpdateCallback resolve from where they now live. A test should confirm that mode 0 enqueues deleteAccount with the built params and that other modes enqueue nothing.